Opening a saved local creation whose project data is broken should be reported as an invalid creation, and the same goes for data whose settings hold a null where text belongs. Today some of these files escape as unchecked exceptions instead of the usual IOException, so callers expecting IOException are bypassed.

The read path in WardrobeExport turns IllegalArgumentException, NullPointerException and IllegalStateException into IOException("Invalid local creation"). Other ways Gson fails slip past that. Truncated JSON, such as an object that ends after a trailing comma, makes the parser throw JsonParseException, or a subclass of it. A settings field like styleId set to JSON null, read as a string, probably ends in UnsupportedOperationException from JsonNull. An element of the wrong kind used as an object or array gives ClassCastException. None of these is a subclass of the caught types, so they reach callers that only handle IOException.

I could check every element's type before use. But the parse code is long, and widening the existing catch covers every path in one place while keeping the cause attached. So I add the three types to the multi-catch and import JsonParseException. The test writes a zip with a project.json entry holding each bad payload and asserts that read throws IOException for both.